The main tabbed screen exposes more than it should. Its running instance can be reassigned from anywhere, the tab switch is public, and it keeps a refresh listener that nothing reads. When the app goes to the background on the all-users page, the screen also swaps the pager out and jumps to the favourites page, so the user does not come back to where they left. I want the screen's surface reduced to what the tabs and tests actually use, the dead state gone, and the tab kept as is across a pause. Tests of the screen should keep passing.

At present the companion holds `instance` as a public `lateinit var`, with its getter renamed through `@get:JvmName("instance")` and a separate `getInstance()` beside it. That means two ways to read it and one to overwrite it. `instanceHolder.get()` reads the field directly. I plan to make the field private and route `instanceHolder` through `getInstance()`, so the field is assigned only in onCreate. Without a public property, the JvmName annotation has no reason to stay. Any Java code that touched the field or its renamed getter has to move to `getInstance()` or `instanceHolder.get()`, and I still need to search for such callers.

`refreshListener` is written by `setRefreshListener` and never read. The messages tab is refreshed through `refreshMessagesView`, which, going by the comment, reaches the tab directly. So I can drop the field. I keep `setRefreshListener` as an empty method, because the messages tab probably still calls it when it shows and hides. Removing it would spread the change into that fragment. `selectTab` is only driven from inside the activity by the strip's click handlers and the intent handling, so it can be private. Tests switch tabs by clicking children of `R.id.profile_tabs`, as the tab helper already does.

The `onPause` override resets the pager whenever `currentTab` is `FIRST_PAGER_TAB + 2` and `app.isAppInForegroundFlag` is false. It sets the adapter to null and selects `FIRST_PAGER_TAB + 1`. That pulls the user off the page on any trip to the background, not only the one case its comment has in mind, and it rebuilds the pager behind their back. I will remove it. Whether the all-users page still needs different handling without Pro is a question for that page itself, and I should check how it behaves there. Tests should pin down that opening the screen from a visitors push lands on pager page 0 and that logout from the last tab still returns to Login. Ideally a test also pauses and resumes the screen on a pager page and checks that the same tab and page are still shown.